The action-button call in Buttons casts onAction to Function0 even though the value already has the type the call expects. Across the codebase these redundant casts add noise and hide the real types. Remove them so the code reads cleanly and behaves exactly as before.

In Buttons, the action button is built with I.o1_2.h, and onAction goes in as its first argument wrapped in a (Function0) cast. That cast adds nothing: onAction probably already has a type that h accepts, so the cast only clutters the call. The same kind of leftover cast shows up elsewhere: onDismiss passed to DatePickerSheet, onSelect passed to ToggleRowContent, layoutHelper.layout in TextMeasureUtils, the bounds lookup in TourSpotlightLayout, and the ledger lambda parameter in HomeViewModel. I'll clean them all up in one sweep instead of adding wrapper lambdas or changing any parameter types.

The one real risk is a cast that picks an overload or makes an unchecked conversion. Before dropping each cast I'll check how onAction is declared, and likewise the declared types in the other spots. The compiler should then pick the same target. The nearby casts like (L.p_2) rc are still needed and stay. A test only needs to show that the button still runs onAction when tapped and still shows actionLabel.